The ad helper that every screen calls goes by an unclear name, c_2, and its two entry points are named o and p. Nobody reading a back-press handler or a native-ad setup can tell which call shows a full-screen ad and which fills a frame. The class and both calls need descriptive names, and every caller has to follow, with no change in behaviour.

Today each screen imports com.bumptech.glide.c_2. In onBackPressed it calls c_2.o with the activity, a continuation action, a placement key from AdConfig and true, and that action is what actually leaves the screen. The doc comment on this screen's onBackPressed says as much by pointing at c_2.o. During setup the screen calls c_2.p with the activity, a placement string, a FrameLayout and an optional callback, which here is a DispatchHolder. The trouble is only the names. I rename the class to AdGate, o to showInterstitial and p to showNative, keeping the package, signatures and argument order exactly as they are.

I prefer a plain rename to a wrapper class around c_2, because a wrapper would leave two names for the same thing. Every import and call site has to move together: the settings, question, backup-password, themes and current-time screens, SecQuestionClickListener with its fully qualified call, and probably more places. The doc comment here needs updating as well. The project compiling is the main check. A test should confirm that back still finishes or navigates through the continuation and that the native ad still lands in its frame.